The footprint screen (MineFootStepActivity) no longer builds against the current API of its view model and of CommonBottomDialog. It still reads the footprint list and clear-result LiveData, and sets the dialog's listener, title and confirm text, as Kotlin properties. Those classes are now reached through accessor methods. It needs to build again and behave exactly as it does now: load footprints, confirm a clear, show the loading state, and show the result toast. The same accessor change is being carried through the other screens.

Right now the activity observes viewModel.getFootStepListSuccess, clearFootStepListSuccess and clearFootStepListError as properties. In showClearDialog it assigns mCommonBottomDialog.listener, title and sure with property syntax. The view model and dialog now expose these through explicit getter and setter methods, so property access no longer resolves at these call sites. The matching edits in the bill fragments, BlackListActivity and MineFansActivity follow the same pattern. Some classes go the opposite way: isRoomManager and mGameType become property access. So I'm matching whatever each class exposes, not applying one style everywhere.

The fix is local to the call sites. I call getGetFootStepListSuccess(), getClearFootStepListSuccess() and getClearFootStepListError() for the observers. I use setListener(...), setTitle(...) and setSure(...) on the dialog. The doubled "getGet" name is awkward because the field itself starts with "get". I could rename the field or add property-style aliases in the view model, but that would spread into the other screens sharing the same shape. Keeping the current names avoids that.

Behaviour has to stay identical, so I keep the ordering. getFootStepList() is still called before the observer attaches, which is fine because LiveData delivers its latest value on observe. The listener is still set before show(). Title and confirm text are still set after show(), as before. The clear-success observer still hides the loading dialog, toasts, empties the adapter and posts FootprintUpdateEvent. The error observer still hides the loading dialog and toasts. A check should confirm three things. An empty or null page shows the placeholder. Confirming the dialog shows loading and calls clearFootStepList. Both the success and error paths dismiss the loading dialog.